When a car is back at rest in the spot it last parked in, the valet-parking home page does not show the car's pictures of that spot or when it parked. Selecting that spot on the lot's map gives an ordinary panel. The panel for the car's last spot should show the surround pictures the car took there and its parking time, and the search component should name the spot. A tap on the picture card should still open the zoomed pictures. Users returning to their car need to see where it stands and when it was parked.

Today the base view model builds the selected element's panel in the target-selection path from the target data and its task alone, through MainPageMapUtil.createPanelItem. Nothing records which spot the car stands in or whether that is its last parked spot. The module's listeners for the downloaded common pictures and for the vehicle condition download are not registered here, so the pictures the car holds, and the env info with its road-map position and park time, never reach any live data the page observes. The panel has nothing to show.

So the view model needs two new pieces of state: the car's in-spot data and the car's pictures of that spot. It also needs a listener the lot's map can call when it knows the car's spot. I want the map to tell us which spot the car stands in, not guess it from the selection. "In the last spot" is true only when the map's spot element id equals the spot id from UAvpModule.getLastSpotInfo. A spot id of 0 means no known last spot and must never match. A null target or null last-park info also gives false. The parking finish time comes along with it and is 0 when there is no info. Only when the car is in its last spot do I send GET_PARK_PICTURE, so we don't ask for pictures of a spot the car merely passes.

Attaching the data to the selection is the delicate part. The panel item is a SelectElement with a lastInSpotData field. I add a small helper that sets it only when the current target's element id matches the in-spot element id. Selecting the car's spot then picks up the data, and selecting any other spot leaves it unset. When the in-spot update arrives after a selection already exists, I clear the old field first and then re-run the helper before posting again. Otherwise a stale spot would keep showing pictures after the car moves. One caveat: the helper compares against targetLive, not the element itself, so targetLive must already hold the new target when the selection path calls it. That ordering probably holds, but I should check it.

I could have the activity compute all of this from raw module calls. But the view model already owns the selection and target live data, and the activity only has to observe. On the activity side, it shows the picture card only when both the in-spot data says inLastSpot and pictures exist. It checks this from either observer, since the two values arrive in either order. When env info arrives, the bottom panel gets its position and park time. In dispatchTaskState, on LAST_TASK_IN_SPOT, the activity registers the car-in-spot listener with the map management. It also runs the view-model runnable right away instead of posting it, so the old data is cleared before the map reports the new spot.

Registering the pictures and env-info listeners in the view model's init means they live as long as the view model. It is worth confirming whether the module keeps one listener per setter and replaces it, or adds to a list. Repeated view models could otherwise stack up.

A test should pin down the whole path. The backend records a car parked an hour ago in its lot's first spot, and the home page opens past the licence check with the state socket connected. The panel for that spot should then show the car's pictures and parking time, and a tap should open the zoomed pictures at the shown one. Picture rendering likely needs Robolectric's native graphics mode. A second case worth covering is that another spot's panel shows no pictures.